GlobalConfig's fields and accessors have vague names such as enabled, limit, tabIndex, pageSize, mode and type. These do not say that the flag means a domestic destination or that the counters hold per-section result counts. That makes the one-day-travel code hard to read. Rename them to say what they hold, without changing behaviour.

Here the MoreNew request is built with an smode of "JxNew" when GlobalConfig.isEnabled() is true and "MoreNew" otherwise. The Javadoc above the method repeats that name. The flag is really whether the current destination is domestic. The other screens use it the same way: they show the city's "周边玩乐" for the domestic case and the country's "更多玩乐" otherwise. I am renaming the flag to domestic, so the accessor becomes isDomestic(). Every caller has to move with it, and so does this sender's comment, so the documentation keeps matching the condition.

The sender's logic does not change. It still sends "JxNew" or "MoreNew" on the same condition, and it still adds limit, cateid, city code, ver, noFormat and head as before. Other callers of the old accessors probably exist in files I have not updated yet, so I need to search the whole project before building. A test should check that MoreNew's smode follows isDomestic() both ways, and that the other Types still send cateid.